The profile screen's tests cover its visible behaviour, such as the log-out button, but not the plumbing every App Inventor form relies on. Nothing checks that the form's environment lookup finds components by symbol name, falls back to a supplied default for unknown names, and rejects a key that is not a symbol. Nothing checks that event dispatch runs a handler only for the component actually bound to that name. A regression in either would silently break every button on the screen, so these guarantees should be pinned by tests.

The existing PerfilTest opens the perfil screen through Robolectric and drives it by clicking views, for example performing a click on cerrar_sesion and checking the TinyDB flag and the next screen started. That exercises the glue indirectly. The form also exposes lookup$Mnin$Mnform$Mnenvironment as a Kawa procedure and a dispatchEvent method, and nothing asserts how either behaves on its own. The name lookup$Mnin$Mnform$Mnenvironment is unclear, but it is the field the form exposes, so the tests use it as it is.

For the lookup I call it with both arities. apply1 with the symbol for "atras" should hand back the exact screen.atras instance, so I use assertSame. apply2 with an unbound symbol "x" and a default should return that default. Passing a plain Java string instead of a SimpleSymbol should raise WrongType. That matters because the environment is keyed by interned symbols, and a string that merely looks the same must not match. I build the symbols with misc.string$To$Symbol so they are interned the same way the form interns its own.

For dispatch, the subtle case is identity. A freshly created Button on the same screen, passed with the name "atras", must not trigger the handler. The right component under the wrong name "nobody" must not trigger it either. Both calls should return false and leave the activity running, which isFinishing confirms. Only screen.atras with "atras" and "Click" should return true. The atras click handler probably closes the screen, so isFinishing turning true shows the handler really ran, not just that dispatch reported success. No production code changes; only new imports and two tests are needed.